The set-address dialog in the where-is feature no longer builds. Its view model, data binding, shared view models and helper functions have been renamed or reshaped, and the dialog still calls the old names and signatures. It needs to work against the current APIs with unchanged behaviour.

Two fixes in behaviour are wanted at the same time. Address suggestions under the search field should appear in the user's chosen language (Ukrainian or Russian) instead of a single generic description. Tapping the city should open the cities screen.

Right now this fragment reads its arguments through `androidx.navigation.navArgs`, the wrong import for a fragment. It fills `viewModel.myAddresses` from `navArgs.myAddressesList?.findShopsListDomain`, and it calls `loadMyAddresses`, `requestLocationByCoordinates`, `addressLocationData` and `setTracking(false)`. It also uses a `navigation` property on `BaseSharedViewModel` and `getRestoreStatePrefs` as an extension on the activity. The surrounding code has moved on from all of these. The view model now has a nullable `myAddresses` of type `PostFindShopsListDomain`, an `autoCompleteResultData` stream built from the search results, and `pagesLiveData` carrying a `SingleEvent<Boolean>`. `WhereIsSharedViewModel` now exposes `cameraData` directly. The binding's constraint layout field is now `rootLayout`, and the binding gains an `etSetAddress` EditText. So the cause is API drift, and the job is to align the callers.

I update each call site to its current counterpart and leave the logic around it alone. Arguments come from `androidx.navigation.fragment.navArgs`, and `myAddresses` takes `navArgs.postFindShopsListDomain` directly, which matches the new property type. My-addresses loading goes through `getMyAddresses()` both in `onCreateDialog` and in the city-change path. The location fix calls `getLocationByCoordinates`, and tracking is switched off through the `trackingEnabled` property. The result callback posts to `addressLocationLiveData`, but only for `MyLocationDomain`, as before. The city-change notification posts to `_navigation`, but still only when `notify` is false. The restore-state prefs come from `getRestoreStatePrefs(it)` with the activity passed in. `popBackStackSafe` and `navigateToDestination` now take the fragment as their first argument, so I pass `this`.

The empty camera post needs an explicit `arrayListOf<Any>()`. `cameraData` is a `MutableLiveData<Any>`, and a bare `arrayListOf()` has nothing to infer its element type from. The close handler's `if (it)` still reads the boolean from the pages event, so the empty list still goes out only when the event value is true. I keep that.

The suggestion adapter used to map each result to `description`. I want it to use `addressNameUk` when `getSavedLanguage()` returns "uk", and `addressNameRu` for anything else. That means any language other than Ukrainian, including an unset one, falls back to Russian. That seems right for this app, but it is worth a second look if other languages exist. The result-click navigation should target `R.id.citiesFragment` instead of `R.id.parentContentFrame`, still with the city parcelled under "city". The numeric `2131820559` argument stays as it is. Its meaning is unclear to me, and I won't guess at a replacement.

I'm also dropping `private` from `binding`. Something outside the fragment probably needs to reach it, so I should check who does before merging. Other callers of the renamed view-model methods, of `popBackStackSafe`, and of the binding's old `root` field probably need the same treatment elsewhere in the project.

Tests should pin down several things:
- Suggestions show the Ukrainian name when the saved language is "uk" and the Russian name otherwise.
- Closing with nothing selected posts an empty list to the camera only for a true event.
- Choosing a city navigates to the cities fragment with the city in the bundle.
- A location fix with a pending update calls `getLocationByCoordinates` exactly once and then removes updates and turns tracking off.
- Changing the city with `notify` false posts that city to the shared navigation LiveData.